The browse and play screens have no tests that reach them the way a user does, by tapping a button on the live view. Tests should open those screens from a real tap on the live view, using the intent it sends, with the live view in the background as on a device. On the play screen, the previous and next buttons must match the clip that was opened.

Right now `openLiveView` builds its `ActivityController` locally and only hands back the activity. A test cannot later pause the live view or reach it as the screen that started another. Building `BrowseActivity` directly with a made-up intent would skip the live view's click handler and any extras it sets, and the live view would never pause as it does on a device. So I keep the controller in a `liveView` field and add a helper. It clicks the given button, takes the intent from `shadowOf(...).getNextStartedActivity()`, pauses the live view, and opens the target through the existing `open`. That helper only works after `openLiveView`. If the button starts nothing, the intent is null, so tests should check that the expected screen actually opened. I also relax `controllers` from private so subclass tests can reach the list.

The play screen has a real bug. `PlayActivity` decides whether `prevButton` is enabled before it reads `fileindex` from the intent, so the check sees a stale `fileIndex`. The read has to move above the `fileIndex > 0` check. A test should open clip 1 and then clip 0, and check that next is enabled and prev is disabled for the first clip.